The package layout has become hard to navigate. Activities sit under a top-level activities package. RecyclerView adapters are nested inside activity folders, in names like activities.adapter or activities.device.adapter. Every helper is dumped into one flat utils package. I want activities grouped under the ui package, all adapters gathered in one dedicated adapter hierarchy organised by feature, and utilities split by purpose. The app should build and behave exactly as before.

This main-screen activity currently declares itself in com.dorrivio.jedver.activities.main. It pulls MainScenceAdapter and MainSpaceAdapter from activities.adapter and PersonalMenuActivity from activities.personal. DeviceUtil, LinearGradientUtil and OnItemClickListen all come from the flat utils package. Adapters living under activities mixes two concerns. A single utils bucket gives no hint whether a class is about domain data like devices and scenes, about UI, or generic plumbing. I am moving activities to ui.activities.* and adapters to adapter.<feature>, for example adapter.main and adapter.device.common. Utils get a three-way split: model for entity helpers like DeviceUtil, SceneUtil and ControllerBoxUtil, ui for LinearGradientUtil, and common for listeners and generic helpers like OnItemClickListen, CommonUtils and IntUtil. I prefer this to keeping adapters beside their activities, because several of them are reused across screens.

This is a pure move. Only package declarations and imports change, and no logic changes. Every file that references a moved class must be updated in the same pass, including the adapters themselves. Classes that shared a package before need explicit imports now, so same-package references that had no import still need a look. The AndroidManifest activity names and any fully qualified names in layouts or reflection probably have to change too, or launches will fail at runtime. The check I would rely on is a clean build, then opening each moved activity on a device.